The effect builders are inconsistent. Some take a BattleUnit and others something else. Some extend Scene3 instead of Effect. The build entry point has several names: build, create, buildLayout. Chains are assembled through a mix of helpers: ChainSequence.then, ChainMerge.merge, EffectGroup.combine, EffectChains.append. Colour conversion goes through MathUtil2. SmokeBurstBuilder needs to move onto the same unit-context type, chain-builder type, single combine helper and colour helper as the other effects, so that all builders share one API. Its smoke burst must render exactly as it does today.

Today SmokeBurstBuilder takes a BattleUnit and builds its chain as an EffectChain. It opens with ChainSequence.then, which joins a scatter group with ramp 2 going from 0 to 1 over 0.05. It then merges in the second glow with ChainMerge.merge, and closes with another ChainSequence.then for ramp 3. Both glows get their colour from MathUtil2.toGdxColor(12). The builder's own logic is fine. The problem is that it speaks a different vocabulary from its siblings, which are being moved onto Context4, LayerBuilder, NodeOps.combine and Config.toGdxColor in the same sweep.

The plan is a mechanical swap. The constructor parameter becomes Context4 and the local chain becomes LayerBuilder, created with LayerBuilder.create(). All three combine points use NodeOps.combine, and the colour calls use Config.toGdxColor. One alternative is to keep then and merge as separate named helpers. But the other builders are folding most joins into NodeOps.combine, and their chains are being converted the same way. That suggests combine covers both the sequencing role and the merging role, and I'd rather have one join operation than keep two near-identical ones alive for a single file. The method is already called build and returns Effect, so that stays as is. This file is not like StageBuilderPanel or ScenePipeline, where the entry point gets renamed.

The main risk is that the two old helpers behaved differently, for example one appending sequentially and the other running in parallel. I still need to check how NodeOps.combine treats its second argument in each spot. The comments about ramps and masks mirroring each other should keep holding. A good test builds the effect against a Context4 and checks the resulting node order and parameters against the current output: scatter, then ramp 2 up, the glows at 0.75, ramp 3 up and ramp 2 down over 0.025, then the masks.